Several SMS screens are only loosely checked by our tests. The template list binding ignores its title bar, so the page may show no "短信模板" heading, and the send-record detail screen sets no title. Nothing checks that the care record shows its send time column, that the auto-recharge screen shows its "短信余量低于" label, or that "查看发送详情" on a send record opens the per-number status report. I want the headings fixed and these behaviours covered by tests so they don't silently regress.

Today the template list binding has no included layouts and maps only three slots: the root, the tagged add button and the fragment container. Its comment says only the add button's click is bound. The listener's 0x8 dirty flag is set, but nothing in the title bar reacts to it, so the page's title bar probably never gets its view model or listener and the "短信模板" heading may not appear. I'll declare common_title_bar_white as an include in a fourth slot and keep it as a contained binding. hasPendingBindings should fall through to the title bar's state, and the 0x8 flag should now pass the new listener to the title bar; the comments need updating to match. The add button still reads mListener at click time, so it is unaffected. Separately, SmsSendRecordDetailActivity gets setTitle("短信详情") in initContent, before the intent handling, so the title is set even when no intent arrives.

For the tests, I'll assert that "短信模板" is found on the template list and "发送时间" on the care record. On the auto-recharge screen I'll check the "短信余量低于" label once the margin field shows 200. On the send-record detail, once the detail request has been made, I'll click "查看发送详情" and wait until the top activity is SmsSingleSendStatusReportV3Activity. The point is that the click actually navigates, not just that the label exists.